The multi-field record edit scaffold still exposes six callbacks named onAction1 to onAction6. Callers have to guess which number means edit label, drag, delete, clear, action button or tooltip. The single-field scaffold it wraps is moving to named callbacks and no longer takes a separate top padding, so this scaffold is falling out of step with it. I want the multi-field scaffold to offer the same callback names: onEditFieldLabel, onDragHandleClick, onDeleteField, onClearField, onActionButtonClick and onTooltipClick. It should keep leaving room above a group whose first child is a labelled outlined text field, and it should keep working against the updated field scaffold.

Today RecordEditMultiFieldScaffold computes a topPadding for a group whose first child is an outlined text field with a label. It hands that value to RecordEditFieldScaffold as its own topPadding argument, next to the caller's modifier. It passes six numbered callbacks straight through, each defaulting to a no-op. It also imports getOutlinedTextFieldLabelPaddingTop from the shared compose module. RecordEditFieldScaffold is being reshaped: callers such as the dropdown and autocomplete fields now pass named callbacks, an indent and a state. So this wrapper no longer matches the scaffold's signature and has to follow it.

The numbered names map by position onto the new ones. The dropdown field documents its five actions in order as edit label, drag, delete, clear and action button, and the sixth here is probably the tooltip. So I rename the wrapper's own parameters the same way and pass each one through to the parameter of the same name, keeping the no-op defaults.

Without a topPadding parameter, I have two options for the space above the group. The new indent parameter exists, but in the other fields it moves the side icons down to line up with a labelled text field; it does not reserve room above the whole row. What I need here is outer spacing, so I chain padding(top = topPadding) onto the caller's modifier. Because the padding comes after the caller's modifier, it sits inside whatever the caller set up, such as its own padding or size. I still need to check that this reads the same as before. The label padding value now comes from outlinedTextFieldLabelPaddingTop in the record edit compose package rather than the getter in the shared module. The code that computes topPadding should be checked so it uses the value the same way. The "six callbacks pass through" comment stays, reworded.

Every caller that passes onActionN to this scaffold has to move to the new names. A test should confirm that each named callback fires the matching action on the underlying scaffold. It should also confirm that the top padding appears only when the first child is a labelled outlined text field, and is zero otherwise.